When a project database has no tables yet, for example on a fresh install, startup fails or runs against an empty schema. Startup should create the missing base tables, and it should run the new-project setup when the project is brand new, before the schema checks run.

Right now, during startup in Main, verificaDataBase() runs on msBridge.cnn_Generale1. After that the connection is closed and reopened. The comment there notes that order matters, because the upgrade step rewrites rows that later readers depend on. Nothing before that point makes sure the base tables exist. A new project database therefore reaches the checks with no lista_elementi_gruppo table. I want a single call before verificaDataBase() that runs the LCimp.sql script on that connection. It should report whether the element table was missing, which tells me the project is new. Only in that case should it call CreaStrutturaLCImp() to do the new-project setup. The call has to go before the schema checks, so the upgrade step sees a complete schema.

The script runs on every start. That means its statements probably need to be idempotent, for example create-if-not-exists, and I still need to confirm that. Splitting the script on ';' is naive. It holds only if the script has no semicolons inside literals or triggers. A test should build a database through the same helper, insert a few elements, and run Main.main headless with "noswing". It should then check the element container's count and that a named element has its type.